ScannerCfgEntity can be changed by anyone holding a reference: every field (front camera use, bulk mode, interval, autofocus, preview, custom bundle) has a public setter. Once a scanner configuration is built, it should be read-only, so it cannot be altered partway through a scan session.

Right now ScannerCfgEntity pairs each getter with a public setter: setUsedFrontCcd, setBulkMode, setInterval, setAutoFocus, setNeedPreview and setCustomBundle. That lets any holder change the configuration after it has been handed to the scanner, so the settings in effect can drift from what was chosen. I want the entity to be read-only from outside, so I am dropping all six setters and keeping the getters (isUsedFrontCcd, isBulkMode, getInterval, isAutoFocus, isNeedPreview, getCustomBundle) unchanged.

The values still need a way in. That will probably be a constructor or builder in the part of the class above these accessors, and I still need to check that. Every caller that used the setters has to move to that path. One gap stays: customBundle is a mutable android.os.Bundle, and handing it back directly means its contents can still change. A test should build a configuration and confirm each getter returns what was supplied, and that the class exposes no public setter.